The playlist thumbnail tag code calls string, collection, pair and null-check helpers through short, unclear names: single-letter methods and fields, plus calls with unexplained numeric arguments. A reader cannot tell which number of a tile LAYOUT becomes rows and which becomes columns, how a URI's parent is found, or which part of a duration line is parsed, without guessing. The code should read in terms of the standard Kotlin library names, so its behavior can be checked by reading it. What it does must stay exactly the same, and the same cleanup applies to the other files that use these helpers.

Today `parentUriOfInternal` finds the last slash with `StringsKt.m(uriString, "/", 0, false, 6)`. It takes the substring over an `IntRange` through `range.k()` and `range.l()`, and checks values with `Intrinsics.d` and `Intrinsics.c`. The tile parser builds its layout pair from `CollectionsKt.l` and `CollectionsKt.w` of the split dimensions. `buildThumbnails` reads rows from the pair's `g` and columns from its `f`. `parseDurationInternal` splits with `StringsKt.u(..., 6)` and keeps `CollectionsKt.l` of the result. The code comments even have to explain what `l`, `g` and `f` mean, which shows how opaque these names are.

The fix is to call each helper by its descriptive standard-library name. `lastIndexOf` replaces `m`. `getStart` and `getEndInclusive` replace `k` and `l` on the range. `checkNotNullParameter` and `checkNotNullExpressionValue` replace `d` and `c`. `first` and `last` replace `l` and `w`. `getFirst` and `getSecond` replace `f` and `g` on the `Pair`. `split` replaces `u`. Other files need the same treatment: `DrmDownloadTask`, `ThumbnailParser` and `CastPlaybackCoordinator` use the same kinds of helpers. Renaming only here would leave the project half translated, so those files change together.

The one call where I can't just rename is the last-slash search. The old call passes `0` and `false` and then a trailing `6`. That last argument is probably a mask that says which parameters take their defaults. If so, the start index falls back to the default, which for `lastIndexOf` is the last index of the string. Keeping the literal `0` as the start index would change the search, because it would only ever look at position 0. So I pass `StringsKt.getLastIndex(uriString)` as the start and `false` for ignoreCase. I drop the mask. The `split` call likewise drops its trailing `6` and keeps `false, 0` as given. I should confirm that these overloads exist with these argument lists.

Behavior has to hold at the edges. With no slash, `lastSlash` is negative and the parent stays the empty string, not the input. When a slash exists, the inclusive range end plus one keeps the slash itself, as the comment says. The layout pair still takes the first number of the split LAYOUT value as its first element and the last number as its second. Rows come from the second and columns from the first, so I must not swap `getFirst` and `getSecond` when translating `f` and `g`. The duration parse still takes only the first comma-separated part, and a non-numeric value still throws `NumberFormatException`.

I am leaving the comments alone in this pass. Several of them still mention `CollectionsKt.l`, `CollectionsKt.w`, `g` and `f`, and they will read as stale after the rename. They are worth a follow-up edit, but I want this change limited to the calls so it is easy to check that nothing moved.

Tests should pin down the points that could silently flip. For the parent URI, use a path like `a/b/c.jpg`, which should resolve to `a/b/`, plus a URI with no slash, which should give an empty parent. For a tiled segment with a LAYOUT whose two numbers differ, assert the number of emitted thumbnails and their x and y offsets. That catches a swap of rows and columns. For durations, check that a line with a trailing comma part parses only the first part. Existing thumbnail tests, if any, should pass unchanged.